The ad code and its tests ask the online-config helper questions using names it does not have, such as whether an ad type is enabled, whether a placement is valid, and what the banner, native and interstitial intervals are. Those callers need these answers under those names, taken from the same saved online config, so they compile and behave the same as the existing checks.

OnlineConfigUtils already answers every one of these questions. isAdvertActive, isTestDevice, hasNoTestAdvert, getVerifyBundleId, isAdSwitchInChineseEnabled, isBundleIdVerifyEnabled, getTestDeviceSource, isPlacementAvailable, and the getBannerSwitchingCycleMillis, getNativeIntervalMillis and getInterstitialIntervalMillis getters cover them. The callers use different names. The new rules test, for example, calls isAdTypeEnabled, isPlacementValid, getInterstitialInterval, getBannerSwitchInterval and getNativeInterval. I could rename the existing methods, but other code probably still uses them. So I add thin static wrappers that only delegate, with no logic of their own, and the two sets of names cannot drift apart. AdAnalytics gets the same kind of aliases.

One name is misleading. isTestAdsEnabled returns hasNoTestAdvert, so it is true when no ad type has test info. I document that in its Javadoc rather than change its meaning. The test should pin down that the ad type is off before any config is saved and on after a fetch. It should also cover the interstitial, banner and native intervals, and placements that are enabled, disabled, unknown, and "default" when it is not listed.